The download callbacks pass back a bare integer called "index". Each caller actually uses it for something different: an app identifier for progress downloads, and a request type for resource downloads. The generic name hides what the value means and invites misuse. Rename it throughout the download package so each callback says what it carries.

Right now ProgressDownloadTask stores an int named index, takes it in its constructor next to the DownloadCompleteListener, and passes it to listener.onComplete(result, index) in onDownloadResult. I want that value to be named for what it is: the app it downloads for. So the field, the constructor parameter and the callback argument become appId, and DownloadCompleteListener.onComplete takes int appId. Only names change, with no change to types or order, so callers keep compiling. Behaviour stays the same.

The name index really does mean two things, which is why I don't just pick one shared name. ApkDownloadTask carries a request type through to DownloadResultListener.onLoadResult. BasePage.downloadResource passes what it called viewPos, which I'll call requestType. I rename each path on its own. The implementations of onComplete and onLoadResult, such as BasePage, probably still use index or viewPos as parameter names, so I should check them for consistency. There is no behaviour to test beyond confirming the build still compiles.